The player's event-store code runs on its own home-grown types for transport priority, event queries, stored events and drop reasons. These copy the datatransport library's model but cannot be exchanged with it. The store and the upload path also need the event payload kept as raw bytes, not text. I want the dispatcher and the store to take the library's own priority, transport-context, persisted-event and dropped-reason types, with binary payloads. The event-store tests should check the same behaviour in those terms. Then the store can sit directly beside the datatransport runtime without converting between two models.

Today PlayerDispatcher does three jobs for the event store. Kind 14 runs the SQL in its payload, then counts events that have reached the retry limit, records them as dropped per transport with MAX_RETRIES_REACHED, and deletes them. Kind 13 reads its payload as an EventQuery and loads a batch. It takes the query's own priority first, then fills the remaining room from the other Transport values in declared order. Each row comes back as a StoredEvent with its metadata merged in. Kind 0 records INVALID_PAYLOD drops from a transport-to-count map. All of these speak the local vocabulary: Transport for priority, EventQuery for the context, StoredEvent for results, FailureReason for drop reasons. The test builds its rows the same way and stores payload as a string.

The problem is that these types only mirror the datatransport runtime. Nothing that expects a TransportContext, a Priority, a PersistedEvent or a LogEventDropped.Reason can take them. The surrounding code already wants the library's SynchronizationGuard and TransportContext. The subtitle task, for example, passes a TransportContext and runs critical sections through the guard. Keeping a parallel model means conversions at every boundary. I could add adapters that map Transport to Priority and back, but that keeps both models alive and needs an ordinal or name mapping. So I am moving the dispatcher, and the store behind it, onto the library types. PlayerDispatcher then implements SynchronizationGuard.CriticalSection in place of the local callback interface. Kind 13 casts its payload to TransportContext and walks Priority.values(). The drop counters take LogEventDropped.Reason.

The payload column changes meaning too. The library treats an event payload as bytes, so the store should hold a BLOB. In the test, insert writes payload.getBytes() and payloads() reads with getBlob before building a String. One trap is the kind-14 SQL used in the test. Appending with payload || '!' gives TEXT in SQLite, even when the operand is a blob, so the row would quietly change type. I wrap it in CAST(... AS BLOB) so the column stays binary and getBlob keeps working. The insert helper still stores priority.ordinal(). That only holds if Priority declares its values in the order the store expects, and the batch-loading order in the test relies on it.

The old assertion compared toString output of the loaded events, in a format particular to the local event class. The library's event has no such string contract to rely on. So I split it into two checks. The first decodes each payload as bytes into text and compares. The second compares getMetadata against maps. Using Map.of equality avoids depending on metadata order, and the VERY_LOW event with no metadata must come back as an empty map, not null. The priority check now reads getTransportContext().getPriority() on the third event. That event is the DEFAULT one that was pulled in to fill the batch.

The test should pin down several things. Only rows with 16 or more attempts are dropped: 15 survives, and 16 and 17 go. The drop counts split by transport, two for cct and one for fll, under MAX_RETRIES_REACHED. The batch order is the query's priority first, then the others: low1, low2, then default1. The ids match the inserted rows and metadata is attached correctly. The delete-by-id and INVALID_PAYLOD accumulation checks stay, now keyed by LogEventDropped.Reason, and the counts still add up across two calls.

Beyond this test, EventStore.recordDropped and loadEvents need their signatures moved to LogEventDropped.Reason and TransportContext. The dropped_events table keeps storing the reason by name, which the test queries with reason.name(). EventStoreHolder and the other callers that built EventQuery or StoredEvent still need a look. I expect the local transport, events, logging and sync types to become unused and removable once everything compiles.